The private method that refreshes the audio screen's controls is still named as if it only sets up the seek bar. It is called whenever that screen's state needs refreshing: when the service connects, when playback starts, after a playlist hand-off, and before any service is bound. Its name hides that job and makes the callers and the progress-updater's comment harder to follow. It should be renamed to say it updates the playback UI, with every caller and comment kept in step and behaviour left unchanged.

Right now `setupSeekBar` looks up the seek bar with `findViewById` on every call, because `onStop` drops the field. From the comments around its callers, it also does more than seek-bar setup. The code calls it to "refresh the controls from what is known before the service connects". The `progressRunnable` doc says it restarts the 1000 ms progress chain. Its callers include `onServiceConnected`, the `Playing` branch of the playback-state switch, the spot after `audioService.setPlaylist`, and the branch where the service is already bound. So the name undersells it. A reader meeting `setupSeekBar()` right before `updatePlayPauseButtons(true)` or the paused-blink handling would likely assume a one-time seek-bar init, not a refresh that is safe to repeat.

I am keeping this a pure rename to `updatePlaybackUi`. Splitting the method into separate seek-bar and control refreshers would change call order around the blink timer and the playlist hand-off, which is riskier for what is only a naming problem. The method is private, so the only references are in this class: the five call sites and the Javadoc on `progressRunnable`, which mentions it by name and has to follow the rename. Its own Javadoc about the seek bar being looked up on every call stays accurate. I should still search the project for any reflective or string reference to the old name, though I expect none.

Nothing about behaviour should move. A check should confirm that the seek bar still tracks progress after `onStop` and a restart. It should also confirm that the paused-blink path still runs after the service connects.